When searching a class's course packages, typing quickly can leave the wrong list on screen. If an earlier search answers after a later one, its results overwrite the newer ones. The list shown should always match the search key the user last entered.

Today queryCoursePackage launches a coroutine in viewModelScope for every call. Each coroutine builds a QueryCoursePackageRequest from mGroupId and the key, awaits getCoursePackage, then calls showCoursePackages on the main dispatcher. Nothing ties a reply to the key that is current, so the last reply to arrive wins, not the last query sent. A slow response for an older key can therefore replace the list for the key typed since.

I'll record the latest key in a view-model field when each query starts. After the response comes back, I'll compare the coroutine's own key with that field and return early if they differ, before switching to Main. Keeping a Job and cancelling the previous launch would also work. A key check is simpler, though, and holds even if a request doesn't stop on cancellation. One edge case: if the same key is sent twice, both replies pass the check, which is fine because they should match. A test should fire two queries, let the first finish last, and check that only the second result gets shown.